On the second schedule style screen, a same-day booking with the real-cost setting off has no test coverage. The booking should ask the fee first and then open the order confirmation screen. Without a test, this path could break unnoticed in the tests for the booking jobs.

The test class already drives other booking screens, such as the department chooser, through settings and taps. Nothing covers DoctorSchemeAndMemoOfType2 when sign is "2". In that flow, with IF_REAL_COST set to "0" for hospital 1000001, the screen probably fetches the registration fee before moving on. That fetch is the behaviour I want to hold in place. I follow the pattern of the nearby tests. I seed sign, docId, deptid and token in AppSettings, open the screen, tap the "可预约" entry, and wait until an activity has been started.

The test should pin down two things. The started activity must be ConfirmMyOrderActivity, and regFee must be stored as "15.0". Together these show the fee was asked for and saved before the confirmation screen opened. The "15.0" value and the same-day slot probably come from the test's stubbed responses, so those fixtures still need a look to confirm they return that fee for D003 and 0201. I wait on the tap and on the started activity instead of asserting straight away, because the requests complete asynchronously.